The Javadoc comments in FletchingTableTest start with internal work-item tags such as "Job B.17:" and "Job B.18:". Readers gain nothing from these tags and they will go stale. The comments should describe only the behaviour each test covers.

Two doc comments in FletchingTableTest carry planning tags in front of their text. The class comment says "Job B.17: the fletching table menu upgrades quivers with modules and bows with upgrade items". The comment on theGrindstoneStripsUpgradesForExperience begins "Job B.18:". The tags point to a work breakdown that is not part of the codebase, and someone reading the test cannot act on them. The rest of each sentence already says what is being tested, so I drop the prefix, capitalise the first word that remains, and keep the wording otherwise.

This touches comments only, so no test behaviour changes and nothing needs a new test. There is no point rewording the descriptions, because they already match the test names. Other test classes probably carry the same kind of "Job" prefixes, so I should search the project and clean them up the same way to keep the style consistent.